Resuming a download goes wrong in two ways. If a partial file exists and the server ignores the Range header, it answers 200 with the whole file. The downloader still writes that body after the bytes already on disk, so the finished file is corrupt. If the connection drops partway through a transfer, the error is reported, but the input stream and the local file stay open. That leaks file handles on every failed attempt. Wanted: a full-file answer to a resume yields a correct file written from the start, and a failed download leaves nothing open.

Right now openRangeStream builds an HttpURLConnection and sets Range to "bytes=start-end". It then hands back only conn.getInputStream(). The run loop opens a RandomAccessFile in "rw" mode, seeks to info.getProgress() and copies the stream in. Because the connection is thrown away, the caller can't see the status code. A 200 that carries the whole file gets written at the old offset, so the start of the file ends up duplicated and the total is wrong. Separately, when the read or write throws, the catch block only records the error and logs it. Both is and randomAccessFile are never closed on that path.

I'll make openRangeStream return the HttpURLConnection itself and let the caller open the stream. I need the response code from the same request, and making a second request to learn it would be wasteful. I'm assuming it's only called from this class. That still needs a quick check, because the public signature changes. After getting the stream I compare getResponseCode() with HTTP_PARTIAL. For anything other than 206 I reset progress to 0 and truncate the file with setLength(0) before the seek. That way a shorter old file can't leave trailing bytes behind. I considered trying to skip the already-written bytes inside the 200 body instead. Restarting is simpler and can't drift. Codes of 400 and up make getInputStream throw before this point anyway.

For the leak, I'm turning both locals into null-initialised variables so the catch block can close whichever ones were opened. The close calls sit inside their own try and ignore any IOException, so the original error is still the one reported. If the stream opens but the file doesn't, the null checks cover it.

The tests use a local server. One endpoint ignores Range and returns all 5000 bytes, with a 1000-byte prefix already on disk. The finished file must equal the source exactly. A second endpoint sends 206, writes 1000 bytes, then breaks. The listener must get an IOException, and the local file must no longer be open, which the test checks via /proc/self/fd.